The pre-regeneration code chooses the SQL dialect for each database by comparing the stored DBMS type against bare integers: 1, 2, 3 and 7. Nobody reading these branches can tell which database each one serves without looking it up elsewhere. One comment even says "Type 2 gets SELECT ... INTO". This makes the dialect handling hard to review and easy to get wrong when support changes. The checks should name the database they mean (Oracle, MySQL, SQL Server, PostgreSQL). Behaviour must stay exactly the same for every database type.

Right now isSupportedDBType accepts the DBMS type codes 1, 3, 2 and 7, and nothing else. The temp-table creation branches on dbProps.dbmsType == 2 and uses SELECT ... INTO for that type. Every other supported type gets CREATE TABLE ... AS SELECT. The update-back step has four branches: 3 gets a multi-table UPDATE, 1 gets MERGE INTO, 2 gets UPDATE ... FROM with a JOIN, and 7 gets UPDATE ... FROM with a WHERE. The SQL in each branch shows which dialect it is: MERGE is Oracle, SELECT INTO with brackets is SQL Server, the comma-joined multi-table UPDATE is MySQL, and UPDATE ... FROM with a WHERE is PostgreSQL. The numbers themselves say none of this.

The codes are probably defined as named constants in DatabaseOptions: ORACLE, MYSQL, MSSQLSERVER and POSTGRESQL. I still need to confirm that those constants exist there and that their values are exactly 1, 3, 2 and 7 in that mapping. The whole point is that behaviour does not change, so if any value differs, the branches would silently swap dialects. I'll check the declarations before replacing anything.

I could wrap each check in small helpers on dbProps, or switch on the type. Both would reshape the method more than the problem calls for. A switch would also change how unsupported types fall through in the update branch. Swapping each literal for its named constant keeps the same comparisons, the same order and the same fall-through, so review is trivial. The constants are plain static ints, so == stays correct and nothing about evaluation changes.

For edge cases, unsupported types still fail isSupportedDBType, and they still skip every update branch as before. The else path in temp-table creation still covers Oracle, MySQL and PostgreSQL. I'll leave the SQL strings alone. The comment above the temp-table branch still says "Type 2", and it would read better naming SQL Server. No other file needs to change, as long as DatabaseOptions is already imported or lives in the same package. That needs a look, and I'll add the import if it is missing.

A test should pin the mapping down. isSupportedDBType should return true for each of the four constants and false for a neighbouring code such as 4. The generated temp-table SQL should use SELECT INTO only for MSSQLSERVER. The update SQL should start with MERGE for ORACLE, with "UPDATE t SET" for MSSQLSERVER, and with the multi-table and PostgreSQL forms for their types. If any constant's value were off, these tests would catch it.